The logging in AppServices is hard to read and maintain. Every log line goes through an unclearly named static helper, t.a.a.d, and its methods a and b, with an empty Object array tacked on. Nobody can tell at a glance which call logs an error and which logs a debug message. The app should log through the project's normal Timber API, with the same messages at the same levels, across this class and the other classes that use the helper.

AppServices logs four times through t.a.a.d.b. It logs the "IapHelper is NULL. Please call init() in application." warning when no auth manager exists, both in the login check and in the 24-hour refresh path. It logs the same warning when getIapManager finds iapManager null. It also logs "Google sign in failed: " plus the ApiException. Each call passes new Object[0], so no format arguments are ever supplied. The sign-in failure message is built by string concatenation. Elsewhere, b marks failures and a marks routine traces such as "Login success" and "onNativeAdLoaded". So I map b to Timber.e and a to Timber.d. I could wrap the helper in a better-named local method, but that keeps a second logging path alive. Calling Timber directly matches what the rest of the project is moving to.

Each call becomes a single-argument Timber call. Dropping the empty varargs array should not change how the text is formatted, since no arguments were passed before either. The control flow stays exactly as it is: returning false, calling callback.onError(""), forwarding the exception message to loginCallback, and returning iapManager. Only the logging statement changes. I add the timber.log.Timber import, and I apply the same conversion in the other classes that call the helper. Whether any Timber tree is planted at startup still needs a look. A test should plant a recording tree and check that a missing auth manager or iapManager produces one error-level entry with the exact message. It should also check that the return values do not change.